The Robolectric UI tests repeat the same boilerplate. Each test casts the result of AppHost.startLoggedIn() to FragmentActivity. Typing into a field means finding the view and casting it to EditText. Reading a label means casting to TextView. Clicks by label and toast waits go through separate helpers such as Ui and Cards instead of the shared AppHost. The tests would read better, and stay consistent across the discount, post, card-detail and red-packet suites, if the common host offered these interactions directly. The tests should then use that one place instead of per-file helpers and casts.

In the discount feed test, feedWithAdsPagingTabsAndCategories and searchByHotWordAndKeyword both begin by casting AppHost.startLoggedIn() to FragmentActivity. Search then mixes helpers. Ui.click handles "清除历史" and "搜索", and the keyword goes in with a raw findViewById cast to EditText and setText. Other suites have the same pattern, with Ui.waitForToast, Cards.tap, Cards.text and TextView casts. Each file has learned a slightly different way to do the same step.

I want AppHost to be the single driver. It should give startLoggedIn a FragmentActivity return type so callers drop the cast, and add click-by-label, type-into-field-by-id, text-by-id and waitForToast. Then every test file calls one place. I prefer this to leaving Ui in place and adding the missing pieces there, because AppHost already owns waitFor and waitForScreen. Waiting and acting belong together. Once AppHost.type covers text entry, the EditText import goes away here. So does the unused assertFalse. I also need to check that narrowing the return type of startLoggedIn does not break callers that want a plain Activity. Since FragmentActivity is an Activity, they should still compile.

The other suites follow the same steps. PostTest, CardDetailTest and RedPacketTest switch to the AppHost calls. The card-binding helpers move to a wallet helper, and Cards.text gives way to AppHost.text. The Ui helper probably becomes dead and needs a look before I delete it, while Cards still supplies login, start, open and card. The tests are the check themselves. The click must still find views by their visible label, type must set the text the app reads on submit, and the search must still return "405" and "412" for "锦程".